Three gaps in the UOM job endpoints need closing. The jobs feed of a partition under a managed system should also answer a request that accepts application/vnd.ibm.powervm.web+xml, since that type is offered for the feed. A finished job should be deletable through its partition's path, /uom/LogicalPartition/{uuid}/jobs/{id}, and then be gone from /uom/jobs/{id}. A JobRequest template fetched with an X-Audit-Memento header should carry the same X-HMC-Schema-Version as one fetched without it. Clients depend on all three behaving consistently.

The job tests already show that the jobs feed under /uom/ManagedSystem/{sys}/LogicalPartition/{lpar}/jobs lists a partition's own jobs and leaves out other partitions' jobs. That check uses the default Accept only. Media type negotiation probably sits in AbstractUri.verifyProducesContentType, which gives a request without an Accept header the first type a resource produces. Whether an explicit web+xml Accept is matched against the feed's produced types still needs a look. So does the server's handling of DELETE on the element-scoped job path, and whether the audit memento changes which schema version the template response reports.

I want the tests to check behaviour from the outside, not through the servlet internals. The feed test sends the web+xml Accept to the same URL and expects status 200 and the partition's own JobID in the body. For delete, I start a MigrateValidate job on lpar2 and wait for it to finish before I delete it, so the test does not depend on what happens to a running job. I then expect 204 from DELETE on the partition path and 404 from the global /uom/jobs/{id} afterwards. That shows the partition path removes the same job the global feed serves, not some copy of it.

For the schema version I compare the header on two GETs of the CreatePowerEnterprisePool template, one with the memento and one without. I do not hard-code a version string, because the test should not break when the schema version moves. The audited request must also return 200. Any fixes in the negotiation or job-deletion code go alongside these tests.